The permissions module test sets up fake settings pages by adding an activity and its intent filter to the shadow package manager by hand. The shared test helpers do the same thing for the launch activity. Activity registration should live in one shared test helper so both places stay consistent and easier to read.

Right now the private `settingsPage` helper in `RingPermissionsModuleTest` builds a `ComponentName` under "com.android.settings". It calls `addActivityIfNotPresent`, then `addIntentFilterForActivity`, with an `IntentFilter` for the action plus the default category and an optional data scheme. `registerLaunchActivity` in the shared helpers repeats the same two shadow calls for `HostActivity` with a MAIN/LAUNCHER filter. I'm pulling those two calls into a shared helper that takes a component and a filter. Both callers then differ only in what they register.

`settingsPage` becomes an expression-bodied call to that shared helper. It keeps building its filter locally, because the default category and the optional scheme are specific to settings pages. I need to add the import from the helpers package. The tests' behaviour shouldn't change, so the existing permission tests still passing is the check. They should still see the settings pages resolve as before.